The after-sales screen crashes in a few situations. It crashes when the handbook list comes back empty. It crashes when a search result returns before the list has been set up. It also misbehaves when its view is torn down and rebuilt while the activity stays alive. The screen should tolerate empty data and late results, and it should stop reacting to data after its view is gone.

`setupRequestCallbacks` builds the adapter and then calls `datas.get(0)` without checking anything, so that it can load `after_sales` into the `webView` and set `phoneText`. An empty response therefore throws an index exception. I will make the first-item load conditional on `datas` not being empty. Attaching the adapter and click listener stays as it is. The search-result handler reads `SEARCH_INDEX_EXTRA` and then calls `adapter.getSelectedPosition()`. If the data hasn't arrived yet, `adapter` is probably still null at that point. Returning early in that case is enough, because there is nothing yet to move the selection to.

`requestHandBooks` observes `viewModel.handBookList` with `getActivity()` as the owner. That ties the observer to the activity, not to the fragment's view. When the fragment's view is destroyed and recreated, observers stack up, and callbacks can touch stale `recyclerView` or `webView` references. Observing with `getViewLifecycleOwner()` fixes this and matches the fragment's view lifecycle. I should check that `requestHandBooks` is only called once the view exists, since `getViewLifecycleOwner()` throws before then. Tests should cover three cases: an empty list leaves the web view unloaded without crashing, a search result arriving before data is a no-op, and recreating the view does not duplicate callbacks.